The permission check in MainActivity_ calls an unclear helper, b.h.e.a_2.a, to test CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Readers can't easily tell what it does, and it ties the class to a dependency that is hard to trace. The check should use the standard AndroidX permission API and keep the same grant logic.

hasMediaPermissions in MainActivity_ checks three permissions in order: CAMERA, then WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE. It returns false as soon as one result is not PackageManager.PERMISSION_GRANTED. Each check goes through b.h.e.a_2.a(this, permission). That name is unclear, but the way it is called and the way its result is compared match ContextCompat.checkSelfPermission. So I will call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat next to the ActivityCompat import that is already there. I am not rewriting the method around ActivityCompat or a permission launcher. The early-return flow and its order stay exactly as they are, so callers see the same behaviour.

The same helper is used in NewActivity's hasCameraPermissions, and I want to fix it the same way there for consistency. After that I still need to search for any other use of b.h.e.a_2 and check whether the helper can be removed. A small test should cover each permission on its own: if any one of the three is denied, the method returns false. If all three are granted, the method returns true.